The wave pick mappers that turn remote sale orders, sale order products, product packaging and wave picks into local models and list items no longer line up with the property names the rest of the wave pick module now uses. The product list view model and the database layer work with names like saleOrderProductId, pickedQty, productUOMs and uomBarcode. The mappers still build objects under the old names, so the module does not build together. The mappers should produce exactly the shapes those consumers expect, and the lenient parsing of ids, quantities and flags should behave as it does today.

Today the mapping functions in this file build SaleOrderProductLocalModel, SaleOrderLocalModel, ProductUOMLocalModel and the wave pick list item using named arguments such as id, quantityPicked, barcodeName, productPackaging, companyName, zoneCode, baseQuantity and productCode. The model classes, and the code that consumes them, now use a different vocabulary. The product list view model imports ProductUOMLocalModel and SaleOrderProductLocalModel and works with those fields. The database manager builds ProductUOMLocalModel with productPackagingId, productUOMId, uomCode, uomBarcode, uomName and uomDescription, and it reads addressCompanyName and addressContactName for sale orders. The list item exposes id, wavePickType, runSheetId and runSheetDate. Every named argument in these mappers that still uses an old name fails to resolve, so the root cause is plain naming drift rather than a logic fault.

I can see two ways to fix it. One is to rename the model properties back. The other is to bring the mappers up to date. The database manager and the view model are already written against the new names, so reverting the models would spread churn across every consumer. I am keeping the models as they are and renaming the arguments here. The right-hand sides stay as they are: every source field, every `?: ""`, `?: 0` and `?: 0f` fallback, and every `== "1"` flag check stays exactly the same. The only goal is to change the target names without changing behaviour.

Some renames are more than a word swap and need care. The id of the sale order product becomes saleOrderProductId, and productUnitOfMeasureId becomes productPackagingId even though it reads productPackagingId from the purchase order product. isPackRequired becomes requireWeight, which matches its source better. zoneCode maps to addressState, and I should double-check that the model really means the zone code by that name. warehouseLocationID has a capital ID, which is unusual but is what the model declares. In ProductPackaging.toLocalModel, the parent's id now lands in productPackagingId and productUnitOfMeasureId lands in productUOMId. In toWavePickListItem, runsheetId and runsheetDate on the local wave pick feed runSheetId and runSheetDate, and wavePickTypeId feeds wavePickType, which the item uses to choose between customer and runsheet display. getPercentage is also called with number and total instead of value and baseValue, so I need to confirm that helper's signature.

pickedWeight and hasOversize are no longer passed for sale order products. Probably the model now defaults them or no longer declares them; I need to check which. Either way, the KDoc claim that they always start at 0f and false can no longer be backed by this function, so I am trimming it. The packaging KDoc should also say basePerThis, not baseQuantity, for the 0.0 default.

The edge cases stay as they were. A blank or non-numeric id still gives 0, and quantities fall back to 0f. A null product gives an empty description and requireWeight false. A null packaging still yields an empty mutable list for productUOMs. Suburb stays nullable while the other address fields default to "". Percentages still go through getPercentage with totalQuantity as the base.

Tests should pin the mapping end to end so another rename cannot silently misroute a field. The sale order product test should use blank and non-numeric id and quantity strings and check saleOrderProductId, pickedQty and packedQty come out as 0 and 0f. It should check requireWeight and wavePickComplete are true only for "1", and that barcodeName arrives as warehouseLocationBarcode and pickOrder as warehouseLocationPickOrder. A packaging with three unit-of-measure entries should yield three rows sharing productId, productUOMId and productPackagingId, with basePerThis at 0.0 when blank. toWavePickListItem should carry runsheetId, runsheetDate and wavePickTypeId into runSheetId, runSheetDate and wavePickType. The sale order test should check that the suburb stays null when absent.